When signup fails because the email is already registered (server codes 1001 to 1003), the app logs a screen view in analytics rather than an event. That skews screen-view reports. These failures should be reported as analytics events.

In SignupTask, the switch on the server's error code handles cases 1001, 1002 and 1003. Each case calls AnalyticsTracker.trackScreen with category "register" and label "register-emailregistered", then returns its own result: -2, -4 and -5. A failed signup with an already-registered email is a user action, not a screen being shown, so trackScreen records it as the wrong kind of hit. The fix is to call trackEvent in all three cases with the same arguments and keep the return values as they are. I could merge the three cases so they share one tracking call, as the comment about them sharing the same analytics hints. But their results differ, so a small swap in each case is the least risky change.

No other file changes along with this one, so trackEvent should already exist in AnalyticsTracker. I still need to check that its signature takes the same four arguments, including a null final value. Any other spot that logs this outcome as a screen view should probably be looked at too. A test should check that each of the three codes sends one event with the category and label above, sends no screen hit, and still returns -2, -4 and -5.